The umpire sprite no longer builds. The ball, pitch-view and match classes it reaches into have had many fields and a draw method renamed, so its end-of-signal bookkeeping (wicket down, wide or extras, four, six) and its draw call point at names that no longer exist. Please bring the umpire sprite back in line so the project compiles and each signal still updates the same game state it did before. It would also help if the meaning of the numeric signal values passed to setState were written down in the class.

When the umpire's animation ends, the finishing method switches on state. State 1 counts a wicket and updates a set of flags on the batter, the bowling object and the shot selector. State 2 bumps overNumber and a counter on the batter. State 3 and state 0 record 4 or 6 on the batter and call bowler.resolveBall. State 4 clears one batter flag. Afterwards the method sets a flag on the shot selector when the home side is not batting, and a refresh flag on the batter. The draw path calls this.effect.draw. All of these refer to old names. Delivery now has sequenceIndex where lastRuns was. It has active where betweenBalls was, and it declares bowledOut, extraRun, outPending and noBall. PitchView's paint is now drawSelector, and its shotDone and animating fields carry the selector state.

I only need to repoint references, not change behaviour. The mapping runs like this. lastRuns becomes sequenceIndex, still set to 4 or 6. extrasPending becomes bowledOut, still set only when it is false. playing becomes extraRun, and selectionReady becomes shotDone. resultShown becomes animating, and refresh becomes batter.active. runCount becomes wides. batter.ballLive moves to game.ballInFlight, and bowlingPlan.ballAllowed moves to bowling.popUp.wicketDown. The draw call becomes drawSelector, since effect is probably the PitchView instance. I still need to check that wides, ballInFlight and popUp.wicketDown exist with compatible types in the classes I am not editing. A shim that kept the old names would keep two names for one piece of state, so I am not doing that.

I also add two public static byte constants that name the setState signals. 1 is the OUT signal and 4 is the signal for runs taken as extras. Callers can use them later. Their names are unclear, so the Javadoc carries the meaning. The comment above case 3 still says lastRuns, so I should reword it to match. Case 4 has no break, but it is the last case, so nothing falls through.

A test should first confirm the project compiles. After a state-1 signal ends, wicketsDown should rise by one, bowledOut should be true and shotDone should be true. States 3 and 0 should leave sequenceIndex at 4 and 6. State 2 should raise overNumber and wides by one each.